The current-locale helper quietly returns the device default locale whenever the activity tracker has no application yet, so callers can get a locale that differs from the app's own configuration without any sign. It should always report the locale of the app's current configuration.

Today getCurrentLocale asks CurrentActivityTracker for the Application and, if that is null, returns Locale.getDefault(); otherwise it reads the locale from the application's resource configuration. That fallback hides an ordering problem: if the tracker has not been given an application yet, callers silently get the JVM default instead of the app's configured locale. I want the helper to read the application's configuration directly and drop the fallback, so a missing application fails loudly rather than producing a wrong locale. AppLifecycleHelper.register also pushes the activity into the tracker by hand; I am dropping that call and relying on the registered lifecycle callbacks.

The risk is a null pointer if anything calls getCurrentLocale before the tracker knows the application. Where the tracker gets its application, and whether that happens early enough, still needs a look. A test should show that when the app configuration's locale differs from Locale.getDefault(), getCurrentLocale returns the configuration's locale.